The stream session and the microphone host state are being reworked in other parts of the app. The connection task still reads the session's video settings and the host microphone flag under their old names and meanings. The codec check before reconfiguration and the "match client / automatic" comparison must keep reading the session's current video settings. The one-time microphone "probe" must be keyed to the host flag the new state model defines for this case, so it is sent in the right situations.

Today the connection task reads streamStatsTracker.session.streamConfig in two places. First it captures activeCodec before any reconfiguration, so checkRouteStale later gets the codec the stream is actually running. Then, in the settings-diff block, it compares current against the new controllerSettings for resolution "client" and bitrate mode "auto". StreamSession now calls that field videoSettings. Nothing about the comparisons changes, only where they read from. The null guard on controllerSettings3 still matters, because a session may not have settings yet, and activeCodec has to stay null in that case. I considered keeping a compatibility accessor named streamConfig, but two reads don't justify an alias that would leave the rename half done.

The microphone probe is gated on five things: activeAttempt is still mappingSession, the previous microphone setting was "disabled", the new one is not, a flag on SessionState.microphoneHost, and mappingSession.nativeSession is not null. That flag is now hostMissing, not enabled. The name reads close to the opposite of the old field. So before I switch the condition I need to confirm, in the state model that defines hostMissing, that it is the intended trigger for sending "probe" with 39. The nearby comment still says the host "reports it enabled", so it probably needs rewording to match. Every other use of microphoneHost.enabled across the project also needs a look. A test should cover a disabled-to-enabled microphone transition with hostMissing set each way and assert when sendUserData fires. It should also check that a stale attempt never triggers the probe, and that activeCodec is taken from videoSettings.